On the new assessment detail screen, the loading indicator behaves backwards for three of its network requests. It is hidden when a request starts and shown when it finishes. The spinner should appear while each request is running and go away once it completes, so the screen is not left stuck under a loading overlay.

In NewAssessmentDetailActivity, three request callbacks override onStart and onFinish. Each calls super, then calls hideLoading() in onStart and showLoading() in onFinish. That is inverted. Nothing is shown while the request is running, and when it ends the loading view comes up and probably stays there, since nothing later hides it. All three callbacks have the same swapped pair, so it looks like one pattern copied between them. The fix is to call showLoading() in onStart and hideLoading() in onFinish in each of the three. I am not moving the calls into the other overrides between them, because onFinish should be the one place that runs however the request ends.

Something still needs a look: whether onFinish is really called on failure and on cancellation as well as on success. If it is not, the spinner could stay up after an error. A test should pin down that the loading view shows when a request starts and is gone after it completes, both for a success and for a failure, for each of the three requests.